When a thumbnail cannot be loaded, the ErrorResult for that image holds an empty Throwable, so the real reason (for example the exception thrown while reading the image) is lost. Failed items should carry the actual failure, so it can be logged or shown. The same applies to the other image loaders.

In LoadThumbnailsJob each uri is queried inside runCatching. On failure, getOrElse hands the exception to DrawContentHelper.errorBitmap. If the result is not a Bitmap, the else branch adds ErrorResult(Throwable()). So even when the query threw, the error entry holds a fresh, empty Throwable and the cause is gone. The exception is only lost because the Result is consumed inline. I'll keep the runCatching Result in a local, read, and derive rendered from it as before. The error branch can then use read.exceptionOrNull(). That is simpler than adding a try/catch with a mutable variable, and it keeps the errorBitmap fallback unchanged.

There are edge cases. If the query throws but errorBitmap still gives a Bitmap, the item goes down the success path as before. If the query succeeds but yields a null or non-Bitmap, there is no exception, so I fall back to Throwable(). The counter still advances for failed items. The other loaders (page loaders, the batch loader, the thumbnail view model) need the same change. Tests should pin three things: a thrown exception with no usable error bitmap ends up in ErrorResult; a null result still gives a generic error; and counting and ordering stay as they are.